InputSendView no longer compiles against the current ValueAnimatorWrapper API. Its show/hide animation for the send button is written against an older set of wrapper calls, which other callers such as the drag-close helper and the concern notice bar are also being moved off. The file should build again with the send button behaving exactly as it does now: a 200 ms fade and width change between minWidth and maxWidth, VISIBLE when showing starts, GONE only if still hiding at the end, and the animation stopped when the view is detached.

Right now InputSendView builds one ValueAnimatorWrapper lazily in createAnim(). It animates a float from 0 to 1 over 200 ms. Each update sets alpha to the value and layoutParams.width to minWidth plus range times the value, then calls requestLayout(). The start callback makes the view VISIBLE only when status is SHOWING_STATUS. The end callback makes it GONE only when status is still HIDING_STATUS. show() and hide() flip status, halt a running animation, reset the values for their direction and start again, and onDetachedFromWindow() halts it too. All of this uses floatValues, durationMillis, onUpdate/onStart/onEnd, an isRunning property and stop(). The wrapper now offers setUpdateTarget with an array, a duration property, add*Listener registration, an isRunning() function and cancel(), so those calls no longer resolve.

I map each call one to one rather than switching to a plain ValueAnimator or the AnimSet builder that LocateHintRelativeLayout uses. The wrapper is still the shared tool, the other callers are being ported the same way, and a straight port keeps the existing logic untouched. I keep the single animator reused for both directions, with the float values reset before each start.

What I still need to check is whether cancel() fires end listeners the same way stop() did. In hide(), status is set to hiding before the running animation is halted. If halting now dispatches the end callback, the view could go GONE before the reverse fade plays. A test should pin down the final alpha, width and visibility after show(), after hide(), and after hide() called during a running show().